In the article list, a search result can come back after the user has already typed more. When that happens it overwrites or mixes into the newer result. Scrolling to the next page also uses whatever text is currently in the fields, even if that text never ran as a search. The list should always show only the latest search and page consistently through it.

Right now the scroll listener calls loadMoreData with the current trimmed text of etSearch, etBarkod and etSifra. If the user types a single letter, which probably does not trigger a refresh, the next page is fetched with conditions that differ from the first page's. The callbacks in loadMoreData also apply their results however late they arrive, even after a refresh has cleared the list and reset paging. I will keep the last refresh's conditions in fields, and paging and the sort menu items will reuse them. Refreshes get a counter. Each request captures it, and when a result comes back under a different value it is discarded. I prefer this to trying to cancel the repository task. On error, currentPage is decremented so the page is retried.

refreshRecyclerView still has to store the conditions, bump the counter and probably guard its own callback. Tests should do three things. First, set "Kr" then "Ka" quickly and expect only "Kava mljevena 250g". Second, type "1" before scrolling and expect all 61 rows. Third, keep the existing "ko" case passing.